AudioPlayer, along with several other classes, calls its null checks and its companion constructor marker through the unclear names ye.r_2 and ye.j_2. A reader cannot tell what those calls do. The code should use the standard Kotlin runtime helpers by name, so that each check shows what it does.

In AudioPlayer, checkFileName passes its argument to r_2.h with the label "audioFileName". The player factory builds a MediaPlayer, sets the volume to 1.0f, stores it in player, and passes it to r_2.e before returning it. Companion takes a j_2 marker. From how they are used, r_2.h is probably a parameter null check, r_2.e a plain not-null assertion, and j_2 the default-constructor marker. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and checkNotNull directly. Keeping a local alias or adding comments next to the odd names would leave the calls just as hard to read.

The call sites, argument labels and order all stay the same. Only the referenced names change, so the behaviour should match, as long as the mapping is right. The same mapping applies in PinDialogFragment, SubscribeItem and the two use cases. Comments there that still say Intrinsics.h or Intrinsics.e, and the remaining Intrinsics.j call, still need a look. A compile check across the module, plus a test that checkFileName(null) throws, would confirm the mapping.